The list fragments (Pais, Municipio, EstadoRegion, Localidad, Result) register their loaders with the activity's shared loader manager in some places and with the fragment's own loader manager in others. Because of this, pausing a fragment may fail to abandon and stop the loader that is actually running, and late results can still reach a paused fragment. Each fragment should manage its loader through a single loader manager.

In PaisFragment, setup calls initLoader through getActivity().getSupportLoaderManager(), and onPause looks LOADER_ID up in that same activity manager. The existing comment says onStarLoader uses the fragment's own manager, and that the two managers are separate, so onStarLoader's loader is distinct from the one set up at creation. The result is two loaders under the same id. onPause only reaches the activity one, so a restarted search keeps delivering while the fragment is paused. The other fragments' onPause and ResultFragment's onDetachLoader have the same mismatch.

I am moving every call onto getLoaderManager(), the fragment's manager, because onStarLoader already uses it. The other way, switching onStarLoader to the activity manager, would keep all loaders in one shared namespace. That is the only reason the ids had to be distinct, so I am softening the LOADER_ID comments to match. I should still check whether any other code reaches these loaders through the activity manager. A test should pause the fragment after a restart and assert that no result arrives until it resumes.